Three problems in the game canvas need fixing. Key presses are occasionally lost: a press that arrives from the system's key thread while the game loop is folding pending input into the key state can be wiped before the game sees it. The C2M-WATCHDOG property has no effect, because the watchdog timeout always ends up at 1500 ms whatever the property says. Loading the language (babble) file leaves its input stream open. Input should be reliable, the watchdog should honour its property with 1500 as the default, and the babble stream should always be closed.

Right now the game loop in run reads pendingPressed and pendingReleased into keyState, works out keys as the newly set bits, and then sets both pending masks to zero. keyPressed and keyReleased run on the platform's key thread and OR bits into the same masks, with no coordination. If a press lands between the merge and the reset, its bit is cleared without ever reaching keyState. Only a little code separates those two points, so the loss is rare, but on a phone it shows up as a tap that does nothing.

The simplest fix that matches the structure is to use the canvas's own monitor. I will make keyPressed and keyReleased synchronized methods and wrap the merge, the reset, and the re-queueing of the soft key release bits (0x20000 and 0x40000) in synchronized (this) inside the loop. Those soft key bits must stay inside the lock, because they write pendingReleased after the reset, and the comment explains that their order relative to the reset is what keeps soft keys set for exactly one frame. Locking on this instead of a separate lock object needs no new field. keyReleased also reads pendingPressed, pressedKeys and heldKeys to make its decision, so holding the monitor across the whole handler keeps that check consistent with what it writes. FrameProfiler.handleKey now runs inside the lock too. That should be harmless, but it probably deserves a check that it never waits on the game thread. The critical section in run stays short and does no painting or blocking, so key events will not be held up noticeably.

The watchdog problem is just the order of two lines. watchdogMs is read from C2M-WATCHDOG and is then overwritten with 1500 on the next line. Swapping them makes 1500 the default, which getIntProperty returns when the property is absent, while a configured value, including a negative one that turns the watchdog off, now takes effect.

In loadBabble, source is opened in the try and is never closed on any path. I will close it in a finally block, catch and ignore the IOException from close, and guard against null for the case where opening failed. Because source will be read in finally, it has to be initialised to null when it is declared so that definite assignment holds. The fallback that builds babbleStream from babbleBytes afterwards stays where it is.

For tests, the key handling is best checked by hammering keyPressed from a second thread while the loop runs, and asserting that every press shows up in keyState or keys at some point. Soft keys should still clear one frame after being set. The watchdog test should confirm 1500 when the property is absent and the configured value when it is present. For babble, a counting stream wrapper can confirm that close is called on both the success path and the IOException path.